The DAO session class is written against types and methods with unclear short names (c_2, a, a(type), a()), while the entity DAOs it builds now extend the greenDAO library's public AbstractDao and take its DaoConfig and Database types. The session therefore no longer fits the DAOs or the library. The session should build against greenDAO's public API like the rest of the generated DAO layer, with unchanged behaviour. Each of the ten entity configs should still be cloned, given the identity scope type, and cleared by clear(), so the reader app's local storage compiles and keeps working.

Right now the session extends c_2 and holds ten public final fields of type a, one per entity DAO. Its constructor takes a p.a.a.h.a database, an IdentityScopeType and a map keyed by classes extending p.a.a.a. For each entity it looks up the map entry by DAO class, clones it, and calls a(type) on the clone. clear() then calls the no-argument a() on each of the ten configs. IdentityScopeType is already imported from org.greenrobot.greendao.identityscope, so the file mixes the real library package with these unclearly named types.

The other DAOs are moving to org.greenrobot.greendao. HomeBeanDao, ReadBookChapterBeanDao and the new ReadRecordBeanDao extend AbstractDao and take a DaoConfig, or a DaoConfig plus a DaoSession. Once their constructors expect DaoConfig, a session that still holds fields of type a cannot pass those fields to them. The session also has to be an AbstractDaoSession for the super(config, daoSession) call to type-check against the library. So the session must move as well, or nothing builds.

The fix is a direct mapping. c_2 becomes AbstractDaoSession, a becomes DaoConfig, and p.a.a.h.a becomes org.greenrobot.greendao.database.Database. The map key bound becomes AbstractDao<?, ?>. I could add adapter or alias classes that keep the short names and forward to the library, but that keeps two vocabularies alive and leaves the unclear names in place. The DAOs are already dropping them, so the session should match. The one place where care matters is the config methods. The one-argument a(type) is the identity-scope setup, which is initIdentityScope, and the zero-argument a() used in clear() is clearIdentityScope. The two overloads differ only by arity, so I have to keep that mapping exact. Swapping them would compile in neither direction, but a careless rename could still misplace a call. I will write the constructor's Database and AbstractDao types fully qualified, the same way HomeBeanDao's constructor does, and import only AbstractDaoSession and DaoConfig.

Behaviour stays as it is. The type is still applied to the clone and not to the map's own entry, so configs shared through the map are not changed. A missing map entry still makes get return null, and clone() then throws a NullPointerException before any DAO is built. I keep that, as the class comment describes. All configs are still ready before any DAO is built, and clear() still visits exactly the ten configs. If an entity is added later, its config needs a field, a clone with initIdentityScope, and a clearIdentityScope call, or clear() will skip it.

Beyond this file, the remaining DAOs need the same move to AbstractDao, Property, DatabaseStatement and the query classes. Whatever builds the config map and calls this constructor, probably a DaoMaster or an open-helper class, still needs a look to confirm it passes a Database and DaoConfig values. So does any app code that called the old short-named methods on the session or its configs.

A test should build the session with a map holding all ten DAO configs and check several things. Each session config should be a different object from its map entry. Each one should have an identity scope set for the given type, for example IdentityScopeType.Session, and none for IdentityScopeType.None. After an entity is loaded and clear() is called, the identity scopes should be empty. Another test should leave one entry out of the map and expect a NullPointerException from the constructor.